Callers of the Observable interface have to use long or unfamiliar method names for common operations: mapping with a load strategy, chaining to another observable per loaded value, and throttling how often changes pass through. Callers want shorter, more familiar names for these, plus a simple throttle. Existing methods must keep working unchanged, and the new names must behave exactly like the operations they stand for.

Today Observable offers mapWithStrategy, flatMapWithStrategy and sampleWith, but callers reach for names like mapWith, then and throttle, and other code in the project, such as FlowKt and Attribute, is gaining matching aliases. The simplest fix is default methods on the interface that delegate directly. They add no new abstract methods, so no implementer has to change, and each alias forwards its arguments untouched. For example, mapWith passes loadState and the transformer straight to mapWithStrategy, and then does the same with flatMapWithStrategy.

Throttle needs care. I build it on sampleWith with a constant interval function returning millis, passing millis again as the second argument and false as the flag. The intended behaviour is that a change waits until millis have passed since the first change not yet forwarded, and then the latest value wins. I still need to check sampleWith's parameters to confirm that this mapping gives exactly that, including what the false flag controls. A test should pin down that a burst of changes within the window yields one emission carrying the last value, and that each alias returns the same result as the method it delegates to.